Several tests that need a PRO user each repeat the same dance. They wait for the logged-in user's drawer refresh to store the server's non-PRO answer, then set PRO status. If the wait is missed, the refresh overwrites PRO and the test becomes flaky. Making a test user PRO should be one reliable step, whether or not anyone is logged in.

Today `Host.makePro()` takes no arguments and just calls `BaseActivity.setStatusPro` on the application. Every test with a logged-in user first has to call `Host.until(() -> Login.getUserCache(main) != null)` itself. Otherwise the drawer's refresh stores the server's answer, which is not PRO, on top of it. `RecipeTest` goes further: it inlines both steps and imports `Login` and `BaseActivity` just for that. `MenuPlanerTest`, `ContentProTest` and `KiwiProClubTest` carry the same wait. `ProRecipesTest` and `ConfigurationTest` don't log in, so they skip the wait.

I'll move the wait into the helper and have it take the activity. If `Login.isLogged(main)`, it waits for the user cache, then sets PRO on `main`. The guard matters because with no login the cache is probably never filled, and an unconditional wait would hang those two tests. I'll update every caller and drop the now-unused `Login` and `BaseActivity` imports. The existing tests should still observe PRO behaviour both logged in and logged out.